The app-level test base carries its own copy of the loop that idles the paused main looper until a condition holds, duplicating the one in the backend test base. The two copies can drift apart. The app tests should share the single backend helper instead.

AppCase.await idles the main looper's shadow up to 300 times, sleeping 50 ms between rounds, then asserts "not done in time". BackendCase already has an await with the same loop, documented as waiting at most 15 s. It is protected there, though, so AppCase, which probably lives in another package and does not extend it, cannot call it. That is most likely why the copy exists. Any tuning of the limit or message would have to be made twice.

I will make BackendCase.await public and have AppCase.await delegate to it. I keep AppCase's protected await so subclasses and their call sites stay untouched. The assertTrue import then becomes unused and goes, and Server.BackendCase gets imported. Widening the visibility is the least invasive option, and probably preferable to moving the helper into a new utility class. The main thing to check is that the existing app tests still wait and fail exactly as before, since the limit and assertion now come only from BackendCase.